The single-value query helper repeats the connection, statement and result-set handling that the general row query already does. It should reuse that query, keeping its return of the first column or null, so failures and resource cleanup are handled in one place.

Today selectFirst opens its own connection, prepares the statement, runs it and closes rs, ps and conn in a finally block. That is a second copy of the same JDBC work that select(sql, params) does. The public wrapper also prints a stack trace before returning null. This follows the same cleanup I'm doing elsewhere, such as the duplicated JSON parsing and connector helpers. I'll route selectFirst through select. Since select signals failure by returning null, I turn that into a SQLException carrying the sql, so the wrapper's catch still yields null. I'll drop its printStackTrace, on the assumption that select already reports its own failure. That still needs a look.

There are edge cases. With no rows the result stays null. The first value is read from values().iterator().next(). That only means the first column if select builds each row as an ordered map, probably a LinkedHashMap, and I must confirm it. Tests should pin the first-column value on a multi-column query, null on an empty result, and a SQLException when select fails.